The offline songs fragment does not read like the other list fragments. It overrides and calls framework methods through short, unclear names such as b0, j0, j1, m() and o(), and it asks the offline store for tracks through a call that probably no longer matches the store. It should use the standard Fragment lifecycle, argument and context methods and the store's current track lookup, so it builds, reads clearly and lines up with its sibling fragments.

Right now newInstance packs the playlist into a Bundle under "item" and hands it over through j1. The override b0 reads it back through m(), the layout manager and OfflineTrackStore get their context from o(), and j0 clears the listener. These behave like setArguments, onCreate, getArguments, getContext and onDetach, but the names hide that. The sibling fragments (playlist list, artists, albums) are moving to the standard names in the same effort, so this one should follow or it will stand out.

I am swapping each unclear call for its standard Fragment counterpart: setArguments in newInstance, onCreate with super.onCreate and getArguments for reading "item", getContext for both the LinearLayoutManager and OfflineTrackStore, and onDetach with super.onDetach before the listener is nulled. I will keep the argument key "item" identical on both sides, because the comment there says they must match. For the track lookup I am calling getPlayableTracks(playlist.getId()) instead of getSongs. That follows the store's current naming, and I still need to check that it returns an ArrayList of Song the way the old call did. The null and empty check on tracks stays as it is, so an empty result still leaves the list without an adapter.

Since these are overrides, I need to check that BaseFragment and the other fragments do not still rely on the old names. A test should build the fragment through newInstance with a playlist and confirm that onCreate restores the same playlist. It should also confirm that a store holding tracks for that id fills the list, and that an empty store leaves the list with no adapter.